Joining a group chat room fails whenever the room does not support member registration. The error from the registration step aborts the whole join, so the user never gets in. Registration should be best-effort, and the join should continue with the nickname regardless.

Right now, inside the outer try, the code builds an answer form from chat.getRegistrationForm() and sets muc#register_roomnick to the nickname. It makes sure the connection is connected and then calls chat.sendRegistrationForm(form). Only after that does it work out the room nickname and go on with the join. When a room doesn't offer registration, the server replies with an error, which probably surfaces as XMPPException.XMPPErrorException from getRegistrationForm or sendRegistrationForm. That error jumps past everything that follows, including the join itself.

I'll put just the registration block in its own inner try that catches XMPPException.XMPPErrorException, logs it, and falls through to the nickname and join logic. I'm catching only the error-response type, not Exception or all of XMPPException. That way connection failures, timeouts and the like still reach the outer handler, as they do today. A test should cover two cases: against a room with registration unsupported, the join still happens; against a room that supports it, the form is still sent.